The static helpers on ValueChartData that draw the icons above chart bars have names that say little about what they draw: one draws a three-count summary, the other a value-plus-speeding marker. Give them clearer names so chart code reads better, with no change to the rendered icons.

RiskChart reads the low, medium and high counts from the bar entries, using -1 when an entry has no data. If any count is at least 0, it asks ValueChartData.buildStackedIcon for a bitmap, wraps it in a BitmapDrawable and attaches it to one bar. DistanceChart does the same per bar through buildBarIcon, passing the value and its speeding flag. Both names are generic: "stacked" and "bar" describe where the icon sits, not what it shows. So a reader has to open the helper to learn that one is a three-count marker and the other pairs two inputs.

I am renaming them to createTripMarker and createPairMarker, which say what each builds and match the four-argument and three-argument uses. I am not keeping the old names as deprecated wrappers, because that leaves two names for one thing. Every caller has to move at once, so the other chart classes still need a look for the old names. Arguments, the `>= 0` guard and the tie-breaking placement stay as they are. A test should check that both markers still draw the same as before for the same inputs, including ties and the -1 "no data" case.